The rating screen no longer builds against the current fragment base class and view model API. That base class now exposes the layout as a method rather than a property and uses renamed navigation and input members. RatingFragment should compile again and behave as before: submit or skip returns the user to the root screen.

RatingFragment still overrides layoutId as a property, calls popToRoot() after a successful submit and on btnSkip clicks, and subscribes its Submit input to vm.input. Other fragments in the project, such as OrderingFragment, OrderLocationFragment and SelectLocationFragment, are being moved to getLayoutId(), showRootFragment() and the view models' inputRelay. So this screen has to follow, or it stops compiling. I'm keeping it a rename only. The chain that maps rating and comment into OrderFeedbackViewModel.Input.Submit, the autoDispose calls, and the rule that a failure keeps the user on the screen all stay as they are.

I could add a compatibility alias for popToRoot in the base class instead, but the other screens already use the new names, and two names for one thing would just linger. I should probably check that showRootFragment in BaseFragment still clears the back stack the way popToRoot did. A test should confirm that a successful submit and the skip button both land on the root fragment, and that a failed submit leaves the rating screen open.